In MoveToSafeBoxDialog, the local that holds each selected file path is named `_path`. The leading underscore is unusual and reads like a field or placeholder. Other safebox dialogs are having similar unclear names cleaned up. This one should get a plain, conventional local name so the loop reads consistently.

Inside the loop over mSelectFileList, the code clears mNewSubFilePathList and mItemSelectList and stores the current entry in `_path`. It passes `_path` to sh.caculateSubFiles to fill mOldSubFilePathList, adds it to mItemSelectList, and then calls moveToSafebox2. The underscore prefix carries no meaning here and breaks the usual Java local naming style, so I am renaming it to `path`. The rename is purely cosmetic. Both uses sit within a few lines and no other variable in this block is called `path`, so there is no shadowing.

The same cleanup runs through the sibling classes. `z` becomes `j` in SafeBoxMoveOutDialog, and `utb` becomes `thumbCache` in the import dialog and view. Behaviour must not change. Compiling will show whether every reference was caught, and the existing move-into-safebox flow should still pair old and new sub-paths by index as before.